When a tab's video is playing full screen and the user presses Home or otherwise leaves the app, the video simply disappears. With the Auto PiP setting on, the video should keep playing in a picture-in-picture window, so the user can keep watching while doing something else.

MainActivity does nothing today when the user leaves it, so a full-screen video goes away with the activity. The state I need is already there. HostActions.autoPipEnabled reflects the Auto PiP switch, and the tab's webChromeClient keeps a customView while a video is full screen. onUserLeaveHint is the right hook because it fires on a user-initiated leave such as Home, but not when a dialog covers us. The plain enterPictureInPictureMode() call needs API 24, so I guard on Build.VERSION.SDK_INT >= 24. I also null-check currentTab and its webView, since the cards view may be showing with no tab.

The test should toggle Auto PiP in the settings form, show a custom view, simulate leaving the app, and assert that isInPictureInPictureMode matches the switch, both off and on. To simulate leaving, the test needs Shell's started controller, so that field becomes package-visible.